The catalog collection path relies on opaque helper calls (g9.g, g9.c0_2.u, g9.v_2) whose meaning is unclear. I want it to read as standard coroutine flow code, so maintainers can see at a glance that each emitted value is forwarded into the holder within the launched scope.

Right now invokeSuspend resolves the CatalogService lazily from holder.repository, passes it to CommonHelpers.fetchWithTimeout, and gets back a value typed g9.g. It then wraps that with a CollectSuspend in g9.v_2 and hands it, with the scope, to g9.c0_2.u. From how it is used, this is probably "run the collector on each element and launch collection in scope". None of those names says so. I will type the result as kotlinx.coroutines.flow.Flow and express the same pipeline as FlowKt.launchIn(FlowKt.onEach(flow, collector), scope). That keeps the lazy lookup at run time and keeps the fresh CollectSuspend.

It only holds if fetchWithTimeout really returns a Flow and the g9 calls really meant onEach and launchIn. I still need to confirm both. Alongside this, ServiceHolder moves from the p7.b_2 channel to a BehaviorSubject, and CollectSuspend calls subject.onNext. The class name CollectChannelSuspend no longer fits, but I am leaving it alone. A test should show that values emitted by the service reach holder.subject in order while the scope is active.